The injector factories in app.di.factory, such as VideoFullScreenFactory, implement an interface named a0.a.b and override a method called a that returns a0.a.c. These names are unclear, so readers can't tell what contract the class fulfils. They should use the readable Dagger Android injector factory API.

VideoFullScreenFactory implements a0.a.b and overrides a(Object), which returns a0.a.c. The method casts the instance to VideoFullScreenActivity. A null passes the cast, so it is rejected with Objects.requireNonNull before the injector is built. The behaviour is fine; the problem is the names. Nobody can tell that this is a Dagger Android injector factory. The fix is to implement AndroidInjector.Factory (importing dagger.android.AndroidInjector) and to override create(Object) returning AndroidInjector. The cast, the null check and the rest of the body stay the same.

This can't be done in one class alone. GatewayBinderFactory, CommentBinderFactory, ViewBinderFactory, CommentInjectorFactory, SearchInjectorFactory and the other factories in the package use the same pattern, so I'll rename them all together. Any callers still invoking a(...) or typing against a0.a.c probably need a look too. A test should check two things: create with a VideoFullScreenActivity returns a non-null injector, and create(null) still throws NullPointerException.